The two Help commands in the MIDlet have names that don't match. The one for the ascending mode is called cmdHelpUp, but its descending counterpart is called cmdHelpDownItem. The "Item" suffix suggests a Command.ITEM type, yet it is a HELP command just like its sibling. The local variable holding the score submit form is also named lg, which says nothing about what it is. Since test code reads these fields directly, the names matter beyond readability. The goal is consistent, self-describing names with no change in behaviour.

The MIDlet creates three Help commands that are separate objects with the same "Help" label. They have to be separate because commandAction matches by identity, so each one opens only its own canvas's instructions screen. The ascending one is cmdHelpUp and the descending one is cmdHelpDownItem. The suffix is misleading: cmdUpload and cmdPlayUp are the commands actually built with Command.ITEM, while this one is built with Command.HELP. In the upload branch, the ScoreSubmitForm is held in a local called lg. For canvas it is set up with mode 0 and runloop.bestScore, and for downcanvas with mode 1 and downloop.bestScoreMode1.

I'm renaming cmdHelpDownItem to cmdHelpDown so it pairs with cmdHelpUp, and lg to submitForm. It is a pure rename. The field is renamed and not replaced by an alias, because two names for one Command object would invite someone to compare against the wrong one in commandAction. The field has to change everywhere it appears: its declaration, its construction, the addCommand call on downcanvas, and the identity comparison in commandAction. The d == downcanvas check inside that branch stays as it is. The rename of lg is local to the upload branch, so nothing outside it is affected.

The field isn't private, and the game-jobs test pairs cmdHelpUp with the descending help command when it checks in-game commands for both modes. That test has to be updated in the same change or it won't compile. I should also search the project for any other reference to the old name. The test should keep confirming that each canvas's Help opens its own instructions and that the two Help commands are still distinct objects.